The text and greeting card editor reaches into the view model inconsistently. Callers use property assignment in some places and setter-style calls in others. Callers should follow the view model's current shape so the code builds and the text handed to the type editor stays the same.

Right now the text touch listener pushes the sticker's text into the view model through a setText call. It passes the StickerTextView's text when it is non-null and then navigates to the type fragment. When the text is null, or when an exception other than TransactionTooLargeException is caught, it passes an empty string. The view model's API is moving around. Text, state and editorType become plain assignable properties, while frameLoaded, stickerItem and stickerTextView move behind setter functions. This listener has to follow that, or it won't compile.

The values stay exactly as they are. The real text still goes in before navigating, an empty string still goes in when the text is missing, and the generic catch still clears it. A separate setter would just duplicate the property, so I assign the property directly. The other callers, such as the frame targets, the ad-completion handlers and the fragment's onCreate, need the same alignment. A test should pin down that a tap with null text leaves the view model text empty and does not navigate.